The booking details screen can crash or misbehave when ticket data comes back incomplete. If a journey has an empty passenger list, or a round trip is missing its onward or return journey, the screen fails instead of showing what it has. After a successful update on a round trip, the "SUCCESS" dialog can appear twice. Opening the boarding or drop-off map also reuses the activity's launch intent. That intent is what the update-dialog check reads. The screen should render partial data without crashing, show the success dialog only once, and leave the launch intent alone.

Today the ticket response handler checks `ticketDetailsModel.passengerDetails != null` before taking the first passenger's mobile for the tax invoice. An empty list passes that check, and indexing into it would fail. Inside `updateUiOnwards` and `updateUiReturn` it is worse: both read `passengerDetails!![0]` with no guard at all. A null list throws on the `!!`, and an empty one throws on the index. The round-trip branch has a related hole. It tests `onwardJourney?.code == null`, and a null `onwardJourney` makes that true, so it goes on to `onwardJourney!!` and crashes. The same pattern applies to `returnJourney`.

For the journey checks, I'm adding an explicit non-null test before the code test. A null journey then falls to the else branch, where `message?.let` does nothing, so no toast appears and nothing crashes. That seems acceptable for a missing journey. For the passenger lists I use `isNullOrEmpty()` both in the response handler and around the email/mobile assignments in the two update methods. I considered a `firstOrNull()` lookup, but guarding the whole block keeps any earlier email and mobile values instead of overwriting them with nulls. That matters because in a round trip the onward method fills them first and the return method then overwrites them.

The dialog problem comes from the structure. Both `updateUiOnwards` and `updateUiReturn` end with the same check of the `UPDATE` extra that calls `showDialog()`. A round trip renders both, so the user gets two stacked dialogs. Each method could check the round-trip state on its own, but that spreads the logic out. Instead I'll put a simple `updateDialogShown` flag on the activity and have `showDialog()` return early once it is set. The comment above the check should say the dialog appears once, after the first render. A re-render from a later fetch on the same activity instance won't show it again, which is the behaviour I want. After recreation the flag resets, so the dialog can show again; that seems tolerable.

The map click handlers assign `intent = Intent(..., LocateMapActivity::class.java)`. Inside an activity that resolves to the activity's own `intent` property, so it replaces the launch intent. Later reads of `intent.hasExtra("UPDATE")` and other extras would then see the map intent instead. Making these local `val intent` declarations keeps the launch intent intact. The local shadows the property only within the `if` block, and the code after it (probably the extras and `startActivity`) now uses the local. I should check that nothing in those blocks relied on the property being replaced.

A small cleanup fits in too. `authToken.toString()` on a nullable turns null into the literal string "null", which would go to `taxInvoiceApi` as a token. `orEmpty()` sends an empty string instead. That is at least not a fake value, though I should check that the API handles an empty header sensibly.

Tests should cover several cases. A one-way response with an empty or null passenger list should render without crashing and should not set a mobile for the invoice. A round trip with a null onward or return journey should render the other journey. A round-trip update launch should show exactly one SUCCESS dialog. After tapping a map button and returning, the activity's `intent` should still carry the original `UPDATE` extra.